Tidy the naming in the float view and the main activity so the code reads plainly. Cryptic or misleading names like `vp`, `n`, `mBg`, `sBg`, `d_id` and `hyperspaceJumpAnimation` hide what each thing is. The names should say what each thing holds, the tests should follow them, and behaviour must not change.

In FloatView's constructor the decor view is cast to ViewGroup and held in `vp`. Only getWidth and getHeight are called on it, so the cast adds nothing. A plain View named `decorView` says what it is, which means importing android.view.View. ViewGroup may still be used elsewhere in the file, so I'll check before dropping that import. In onTouchEvent, `event.getAction()` is stored in `n` just to be switched on. Switching on the call directly removes a meaningless local and keeps the same value and cases.

In MainActivity, `mBg` becomes `mPermissionBg` and `sBg` becomes `mSplashBg`. The loading animation, dialog style id and handler locals also get descriptive names. MainActivityTest reads these fields directly, so its references have to change too, or it won't compile. The existing tests on splash removal and the permission backdrop are enough to confirm nothing moved. No new test is needed, since this is a pure rename and no logic changes.